Opening a candidate from a push notification misbehaves. After tapping the tray notification, the app should open that candidate's detail exactly once, and Back should leave it. When a push arrives in the foreground while that candidate's detail is open, the detail should be refreshed. Today the job tab can stack a menu for the push candidate, and an open detail is not always recognised.

In `showOliviaAssist`, with assist off, the code selects the job tab and roots a `MenuFragment` built from `mCadidateID` when it is non-zero, and falls back to `mCadidateIDToken` otherwise. The push candidate's detail is already opened by `updateUI`, though. So building the menu around the push candidate either competes with that or duplicates the navigation, and the user can land in the wrong place or need extra Back presses. I'll have the menu always use the token candidate and leave the push candidate's detail to `updateUI`. I'll also update the doc comment so it says this.

In `showPush`, the phone branch checks `findFragmentById(R.id.mainFrame)` for a `LeadDetailFragment`. That only finds the fragment currently in the main frame. If the detail is hosted elsewhere or sits under another fragment, the check fails and the badge and data refresh never happen. Searching `supportFragmentManager.fragments` for the last `LeadDetailFragment` finds the open detail in any container of the activity's fragment manager. The `currentLeadID` comparison still guards against refreshing a different candidate. Tablets keep skipping this branch.

Tests should pin down several things. A background push followed by starting MainActivity yields exactly one `LeadDetailFragment`, even after settling, and Back removes it. A foreground push for the open candidate refreshes its shown name.